Product web service clients have no way to clear a custom property on a product. When an update sends a custom property with no value, the service fails with an error instead of clearing it, whether the property is a date, number or text. We want a property sent without a value to mean "clear this value": the stored value becomes empty and the product is saved. List-of-values checks should still apply to real values. This matters because integrations need to remove data they set earlier, and today a failure partway through leaves them no way to do it.

When the product service object applies a custom property from a request, it assumes the incoming CustomPropertyValue always carries a value. The date conversion reads value.getValue().getDateValue().getDate().getValue() and the time, and hands them to Transform.convertToServerTimezone. The numeric branch reads value.getValue().getNumberValue().getValue() up to three times: once for the list-of-values check against lovList, once for the equality test against getDecimalValue(), and once for setDecimalValue. The string branch does the same with getStringValue(). If a client sends the property with a null value, each of these chains dereferences null and the request fails with a runtime error rather than a meaningful result.

I want a missing value to mean "clear". The simplest way that fits the existing flow is to resolve the incoming value once per type into a local: convertedDate becomes null when value.getValue() is null, and for the other types a BigDecimal number and a String text are taken the same way. The existing compare-and-set logic then works unchanged on those locals. Because the stored value is either null or not equal to null, setDecimalValue(null) or setStringValue(null) runs and needsUpdate is set, so the cleared value gets persisted. Reading the value once also removes the repeated getter chains, which makes the branches easier to follow. I considered adding a separate early "clear" path before the type switch, but that would duplicate the needsUpdate bookkeeping and the read-only and type checks that already sit in each branch.

The list-of-values check needs a guard. A null number or text is never in lovList, so without a guard, clearing an LOV property would throw DataValidationException with customValueNotValidLOVValue. I only run that check when the value is non-null, so real values are still validated while clearing is allowed. For dates, the code after the conversion compares in server time, and I still need to look at how that comparison and the setter handle a null convertedDate so that clearing a date also counts as a change. BigDecimal needs an import for the new local.

A test should create a product with text and number custom properties, such as a warranty and a weight, then update each one with a CustomPropertyValue that has no value. It should read the product back and check with assertNull that both are empty. It should also confirm that an LOV property still rejects a value outside its list, and that a date property can be cleared the same way.